The configuration-variables page of the Oracle RMAN backup wizard works, but its layout code is hard to follow. Its local panel names do not match what the panels are. The one holding the two messages is called "leftPanel". The container for the two columns is called "buttonPanel", though it holds no buttons. The left and right columns are called "topPanel" and "bottomPanel". The cleanup method also holds a dead local variable, and initialize takes a one-letter parameter. The wanted outcome is readable names and no dead code, with the page's appearance and behaviour exactly as they are now.

The page builds its content in InternalConfigVarsPage on a GridBagLayout. Row 0 is a panel holding the two MultilineLabel messages, CONFIG_VARS_MSG1_LABEL and CONFIG_VARS_MSG2_LABEL. Row 1 is a GridLayout(1, 2) panel split into two equal columns. The left column holds the class name and schedule name fields. The right column holds the server name and client name fields. The class comment already describes this arrangement. The local names contradict it. "leftPanel" is really the full-width message row. "buttonPanel" holds the two columns and no buttons. "topPanel" and "bottomPanel" sit side by side as left and right. Their layouts, "topPnLayout" and "bottomPnLayout", carry the same wrong words. Anyone adjusting the gutter or the insets has to decode this first.

The cause is only naming, so I am renaming locals and not restructuring. The row-0 panel becomes messagePanel, the row-1 container becomes columnsPanel, and the columns become leftColumnPanel and rightColumnPanel. Their layouts become leftColumnLayout and rightColumnLayout. I also update the class comment and the inline comment about reusing gc, since both mention the old names.

The code also invites a bigger cleanup. I could give each component its own GridBagConstraints rather than mutating a shared one. I could also factor the two nearly identical column builders into one helper. I am choosing not to. The shared gc carries state on purpose. columnsPanel inherits gridx 0, weightx 1, NORTH anchor and HORIZONTAL fill from messagePanel's constraints, and the comment says so. The two columns also differ: the right column uses insetLeftMore and insetLeftMoreTop, while the left uses insetVerticalMore and insetVerticalLess. A refactor could easily shift a pixel. Renaming keeps every setConstraints call and every constraint value identical, which meets the "no visible change" goal.

Outside the inner class there are two small items. cleanup() declares an unused "int nothing = 0". Removing it leaves an empty body, which matches its intent since this page has no dialogs to close. initialize(Object o) gets its parameter renamed to arg. The cast to OracleRMANBackupTemplate and the read of oracleTemplate.agent stay as they are. Renaming a method parameter does not affect callers or overrides, so nothing outside this class needs to change. The related wizard pages are getting similar readability passes in the same effort, but each stands alone.

Edge cases are few because the work is purely local. I need every old identifier replaced consistently, with none left behind. If one were missed, the compiler would catch it, unless a new name collided with an existing one in scope. messagePanel, columnsPanel and the column names are new in this method, so I will check they don't shadow any field. msgLabel and label stay as they are. One thing worth stating: topLayout still governs messagePanel. I am leaving it alone because it is not misleading once the panel name is fixed. Renaming it too would also be reasonable.

For testing, the important property is that the component tree and its constraints do not change. A useful test builds the page, walks the content panel, and asserts several things. Row 0 holds the two message labels. Row 1 is a GridLayout(1, 2) container whose first child holds classNameTF and scheduleNameTF and whose second child holds serverNameTF and clientNameTF. The GridBagConstraints of each field, including insets, fill and anchor, match the values before the rename. A screenshot comparison of the page before and after would be a good extra check.